Three problems in the library panel. After a locale change the special folders do not come back. Pressing Browse and cancelling the file chooser should quietly do nothing. And a refresh that is not meant to clear the list still wipes it. Each one breaks normal browsing of the library.

The locale-change handler clears specialFoldersTable so the folders get rebuilt with names in the new locale. It then calls populateList(null) straight away. Nothing refills the table between those two calls, so the home view comes up without its folders. I'll call buildFolders() after the clear so the table is filled again before returning home. It's probably worth checking that buildFolders is fine to call more than once. The Browse handler calls browseForFile(), and that can throw UserCancelledException when the user dismisses the chooser. A cancel is an ordinary outcome and should not escape the listener, so I'll catch it there and leave f null. The existing null check then skips fileSelected.

In run(boolean clearList) the flag is ignored. The invokeAndWait block that clears the list runs every time. Guarding that try with if (clearList) makes refreshes that pass false keep the current contents. Tests should check three things: the folders are present after a locale switch, cancelling Browse selects nothing and throws nothing, and run(false) leaves the list alone.